InnerListBinding, like several sibling binding classes, claims to implement androidx.viewbinding.ViewBinding but has no getRoot() implementation. Callers that take a generic ViewBinding therefore cannot get its root view. It should return its root ConstraintLayout through getRoot(), and also expose it as a public root field.

InnerListBinding stores the ConstraintLayout it is built with in rootView, plus wrapper, innerContainer and itemList, and its bind path throws a NullPointerException naming the missing id. It declares the ViewBinding interface but never overrides getRoot(), so the class does not meet that contract. The same gap runs through the other bindings: ProgressRetryBinding, ProgressRetryCardBinding, RetryShimmerBinding, ButtonImageBinding, AppBarListBinding and more. I fix them all together so every one satisfies the interface.

In this class I add a public root field, set from rootView in the constructor next to the existing rootView assignment, and have getRoot() return it with a ConstraintLayout return type. That follows the pattern I use in ButtonImageBinding and ProgressListBinding, so callers can read binding.root directly. rootView itself stays as it is. A test should build the binding through its public constructor and check that getRoot() and root return the very ConstraintLayout passed in.